The Radio93411 player screen no longer builds against the shared audio list adapter, theme helpers, request-code helper and cache service that the other station screens already use. Its cache features also do nothing, because the screen never connects to the audio cache service. Deleting a cached track therefore always falls into the "no cache service" branch, and the cache sync cannot check stored files. The screen should compile again, tapping and long-pressing tracks should behave as before, and caching, cache cleanup and the track-info dialog should work for this station as they do for the others.

Several calls in this activity no longer match the shared APIs. It overrides onTrackSelected and onTrackContextMenu. The sibling screens implement onCreateContextMenu for the adapter's context menu listener, and the click callback is probably onItemClick. With the old names, @Override fails, or the adapter never reaches our code. The toolbar colour code stores the result of ThemeUtils.obtainTheme in an int, but that helper now returns an android.content.res.Resources.Theme, and getPrimaryColor and getAccentColor take that theme. Request codes come from Radio93411_Constants.nextRequestCode, and the other screens now use RequestCodes.next. The cache service method is deleteCachedFile, not deleteFile. isCachedFileExisting is given cacheItem.filePath, but it takes the item's uri.

I'm renaming the two overrides and keeping their bodies. The negative-position guard stays. The pairing between the context menu group ids (1 to 4 and 6, with the row position in the item id) and onContextItemSelected is untouched. The theme local keeps its odd name toolbarPopupThemeResId and only changes type, to keep the edit small. The play PendingIntent and the playlist-load PendingIntent still draw separate request codes, so neither replaces the other; only the source of the codes changes. I'm not adding a local wrapper that would keep the old names. The other screens already moved to the shared names, and a wrapper would just hide the mismatch.

The larger functional gap is the cache connection. onStart binds the audio service but never the AudioCacheService. As a result cacheService stays null. The delete-from-cache menu item then always takes its else branch, and the sync task that checks cached files against storage can never run usefully. I'm binding with BIND_AUTO_CREATE and cacheConnection in onStart, right after the audio service binding. I'm unbinding it in onStop and clearing cacheBound there, so each start is matched by one stop, the same way the receivers are. The bind call is unconditional, so the unconditional unbind in onStop pairs with it. cacheConnection probably sets cacheBound and cacheService when it connects, and that still needs a check.

The sync loop changes in four places. In each one the existence check now takes the uri and not cacheItem.filePath. The surrounding logic stays as it is. A cached item whose file is missing, or whose storage is unavailable, has its flag cleared and the list marked changed. A DOWNLOADED item whose file exists is flagged as cached.

I'm also adding static nested callbacks that hold the activity and item explicitly, rather than anonymous inner classes. MetadataCallback implements StreamMetadataTask.Listener. It stores any badHtml in lastHtml, so a stream without a readable status page is remembered, then calls showTrackInfo with the ShoutcastInfo. TrackInfoResultCallback clears trackInfoTask and pendingItem, closes dialog 3, fills the track-info fields from the tags, using empty strings when tags is null, resets the scroll and shows dialog 2. AssetFailureRunnable does the same without clearing trackInfoTask and pendingItem, using only the item's own title and description. NoTrackRunnable closes dialog 3 and shows the error_no_track_selected toast. The track-info code elsewhere in this file probably needs to be pointed at these classes, and the field names they touch need to exist with those types.

Tests should cover several things. A tap and a long-press on a row must reach the renamed methods, and a negative position must play nothing. Deleting a cached track must call deleteCachedFile once the service is bound. Binding and unbinding the cache service must stay balanced across repeated start and stop cycles. The sync must clear or set the cached flag based on file existence by uri. A null tags result must produce empty artist, album and year fields.